The legacy (pre-Lollipop) recorder interface uses method names that don't match what they do. Examples: pause() stops recording, setMuted() shows the action bar, and setWatermark() sets the bit rate. Callers are misleading and error-prone. The interface and its callers should use names that say what each call does.

In appStarter, the pre-Lollipop branch calls legacyRecorder.pause() when a recording is running. In the service stub, pause() simply calls stopRecording(). A little further down, the code checks legacyRecorder.isReady() == false and calls setMuted(true) before finish(). Those actually read and set actionBarShown. So the code stops the recording and shows the action bar, but it reads like pausing, readiness and muting.

The fix is to rename across the whole ServiceRecorder interface rather than patch the meaning at each call site. The new names are stopRecord/startRecord, setActionBarShown/isActionBarShown, and setBitRate/setSamplingRate/setChannels/setSoundBitRate. This also lines the legacy path up with the Lollipop recorder, which already calls stopRecord(). The transaction codes in onTransact stay the same, so only the names move.

Some setters also change parameter type, such as setBitRate and setFrameRate, so every caller has to be updated. That includes this file, stoprecorder and startrecorder, plus probably the proxy side. The inner stub methods forward with servicerecorder.this so they don't recurse into themselves. A test should check that stopRecord ends a running recording and that isActionBarShown reflects setActionBarShown.